ValueTransformer2 fails for selectors 0, 1 and 2: each throws UnsupportedOperationException saying it waits for the ad SDK, which is not in the build. The ad SDK is now part of the build, so these selectors should return the SDK's results instead of failing. The padX read for selectors 4 and up should go through the project's shared float-reading helper, like the sibling transformers do.

Today, selectors 0, 1 and 2 in invoke only throw. Their real calls are already written as comments: dd1.b on a b81, is3.a on a be5, and pk1.a on a String. The yads imports are commented out the same way. Now that the SDK compiles in, I can restore the imports and return those calls directly. I am not adding a runtime check or a fallback, because the other Function1 dispatchers in the project, such as ListenerNotifier2 and StringMapper3, are being wired the same direct way. Selector 3 still sets responseModalities to a list holding ResponseModality.IMAGE. It now returns the Unit singleton through Unit.a instead of Unit.INSTANCE. That field name is unclear to me, so I need to confirm that the Kotlin runtime on this build path exposes it.

The default branch covers every selector from 4 up. It currently reads padX straight from getParameters(). I am routing it through Interpolator.readFloat from helpers, passing "it" and "padX", to match how ListenerNotifier2 reads size. I still need to check what readFloat returns when padX is absent; the current code yields null. Wrong argument types throw ClassCastException in every branch. Tests should cover each selector with the right argument type: 0 through 2 return the SDK's values instead of throwing, 3 sets IMAGE and returns Unit, and a selector of 4 or higher reads padX, including when it is missing.